This parameter panel no longer fits the shared control contract that its sibling panels now follow. Its lifecycle and UI methods, its fields for title, tooltip and error state, and the record and frame types it reads are all out of step with the base control and the stats model. Because of that, the panel won't compile against the current base class, or won't be called by it, and it drops out of the host's list of working controls. It should behave exactly as before, processing each trace with a source in place and showing its two sliders, but through the same contract the other panels use.

Right now the panel speaks an older vocabulary. The constructor fills `name` and `description`, and it hands `configModel` to `statsModel.setConfig`. The overridden hooks are `persistValues`, `isAvailable`, `createPanel` and `getDataSourceAt`, and the change callback is `onValueChanged`. The processing routine, `setDataSource(Record)`, walks `Record2` items with `getItem`, `hasFrame` and `getFrame`. It reads and writes samples through `readValues` and `writeValues`, and it forwards `getHeader()` to the stats model. On failure it sets `ok` and `errorText`. The sibling panels are moving to one set of names: `title`/`category`/`tooltip`, `enabled`, `valid`/`errorMessage`, `onStateChanged`, `refresh`, `isEnabled`, `createComponent`, and `process(TraceSet)` over `TraceEntry` with `getCount`, `get`, `hasSource` and `getSource`. This panel has to match them.

The root cause is that the base control and its collaborators have moved, and this file still uses the old names. Every hook here except the change callback carries `@Override`, so a stale name is a compile error, not a silent no-op. That works in my favour: once I rename `refresh`, `isEnabled`, `createComponent` and `getModel`, the compiler confirms each one really overrides the base. I could keep the old names and add thin delegating methods under the new ones. That would leave two entry points per hook, and the dead `@Override` annotations would still break the build, so a straight rename is cleaner. It is also what the other panels do.

The inner logic mostly stays the same. The loop still runs `index` from 0 while `index < source.getCount()`. It still skips entries without a source, and it still allocates `values` lazily when it is null. The per-frame sequence keeps its order: read, push the frame's parameter into the stats model, `process(values, values.length)`, write back. The one semantic change is that the stats model now receives `frame2.getInterval()` through `setInterval`, not the header. Likewise the filter length goes through `setWindowSize(k)`, and the config is attached with `setThresholds(configModel)`. I should check that `configModel.setAngle` and `setInterval` are still valid on `ConfigModel`. The sliders switch from `setShowLabels(false)` to `setSigned(false)` on `AngleSlider`. I'm assuming that keeps the intended non-negative ranges of 1.0–120.0 and 1.0–20.0. The `dataSource` field becomes a `TraceSet`, which matches the new `getModel` return type.

Other things still need a look. Whatever calls `onStateChanged` and expects `valid`/`errorMessage` should be checked. The error branch must keep logging through `ErrorLog` before it clears `valid`. The banner comments above the processing method and `getModel` still use old names, so I'll probably refresh them too. The `ControlFlags.loopFlag` and `AppContext3.mode` checks stay untouched.

A test should build a `TraceSet` that mixes entries with and without a source. It should then check that `process` rewrites only the entries that have a source, and that their interval reaches the stats model. It should force an exception and confirm `valid` becomes false and `errorMessage` holds the exception's message. It should also check that `createComponent` yields both unsigned sliders, that `isEnabled` returns true, and that the constructor sets `title`, `category`, `tooltip` and `enabled`.